After a user's space icon is evicted from the LRU icon cache, putting the same icon again with the same hash does nothing. The icon stays missing until the hash changes. A put with an unchanged hash should restore the cached bitmap when it has been evicted.

Right now putCacheSpaceIcon looks up the user's previous hash in mSpaceHashes. If the new hash equals it, the method returns early, assuming the bitmap is still in mIconCache. That assumption fails for an LRU cache: entries can be evicted while mSpaceHashes still records the hash. Every later put with that hash is then skipped, and lookups keep missing. I'll keep the early return but only take it when mIconCache.get(hash) is non-null. Otherwise the code falls through, re-records the hash and stores the bitmap. I'm not dropping the hash comparison entirely, because skipping redundant puts is the intended behaviour while the icon is cached. The get call probably bumps the entry's recency, which seems harmless.

I'll also write to mIconCache directly instead of going through getInstance(). The method already reads mSpaceHashes on the instance, and the singleton could in principle be a different object. A test should put an icon, force eviction, put the same hash again and check the bitmap comes back. It should also check that a repeat put while the icon is cached leaves the original bitmap in place.